The sign-in tests build fake Google sign-in results from a bare integer code of 0, which hides what the value means. They should state the outcome as a Google Play services Status, such as success, so the tests read like the real sign-in API and are harder to get wrong.

Right now UnityPlayerActivityTest and GoogleSigninModuleTest call GoogleSignInApi.screenAnswer with 0 as the first argument. A reader has to know that 0 means success. I want the fake answer to carry a com.google.android.gms.common.api.Status, the type the real sign-in result reports. I use Status.SUCCESS rather than a named int constant because a constant would only rename the magic number. With a real Status, a failure case could probably be written with an actual status instead of another raw code.

The helper that builds the answer probably needs to accept a Status, and I still need to check every other caller of screenAnswer so none keeps passing an int. Each affected test needs the Status import. The assertions stay as they are. The tests should still confirm that a successful answer with "code1" sends the expected NativeCallCSSnailLogin string to Unity, and that an empty or null code still sends the bare "NativeCallCSSnailLogin ".